The settings screen, like other screens built on the shared base activity, sets its header through an opaque single-letter method `a(...)`, and the logout background job has a name that does not say what it does. Readers cannot tell what the code does. Give these clearer names without changing what the screen does.

On logout, MohismSettingActivity reads the token into a local variable, starts a thread running LogoutRunnable with that token, and then calls clearAccount. In onCreate it reads the night-theme preference and calls `a("设置中心")` to set the header. The name `a` says nothing about its purpose. The header-setting call on the base activity is being renamed to setHeaderTitle across the project, in the account, recommend list, voucher and read-history screens too. So this screen has to call the new name, or it will stop compiling. At the same time I rename the background runnable here to SettingUploadRunnable, a name that probably describes its work better. This is a rename only. I leave LogoutRunnable's behaviour alone, and the rule that the token is captured before clearAccount has to stay exactly as it is.

Other work remains outside this file. The base class needs setHeaderTitle, probably including its three-argument form. The runnable class needs its new name, and any other callers of either old name need updating. A simple check is enough to confirm nothing changed. The header should still read 设置中心. Logging out with a token should still start the background job before the account is cleared. Logging out with no token should start no thread.